The backup screen mishandles several failure and lifecycle cases. If the file chosen for import can't be read, because it is missing or access was revoked, the exception goes unhandled instead of showing an import failure. Exporting to a document that yields no output stream is treated as a success. When the screen is opened with an "export" or "import" action and then recreated, for example on rotation, the file picker opens a second time. Each case should fail clearly or behave once, as the user expects.

In onCreate, BackupActivity performs a click on the export or import button whenever autoAction is set. It does this on every creation, recreation included. The picker already opened on the first creation, so a rotation launches ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT again. Gating the auto-click on savedInstanceState == null is enough. Nothing needs persisting, because the pending picker result still comes back to the recreated activity.

In importFromUri, the read inside withContext(Dispatchers.IO) has no guard. A FileNotFoundException or SecurityException from openInputStream escapes the coroutine launched from lifecycleScope. I'll catch it around the withContext. The catch also traps CancellationException, so I call ensureActive() first, which lets a real cancellation propagate instead of showing a toast on a dying activity. Then I show "导入失败：无法读取文件", finish if we arrived via autoAction (matching the other failure path), and return. A null stream still falls through to the existing null/blank check.

On export, openOutputStream(uri)?.use quietly skips writing when the stream is null, and the private copy and success report then run anyway. Wrapping it in checkNotNull turns that into a throw. The existing comment implies the surrounding handling already treats a throw as a failed export; that still needs a look. The test should import a deleted cache file and assert three things: the activity finishes, the toast text matches, and the stored mileages are unchanged. It should then build the activity with action "export", confirm ACTION_CREATE_DOCUMENT started, recreate, and assert that no further CREATE_DOCUMENT is started.